When the firmware file cannot be downloaded or read, the updater logs the error and carries on. The update then runs with no firmware. An ELC unit may even be erased. At the end the user still sees "The firmware of your Lumora unit is up to date" and the program exits. Reading a unit's firmware back to a file has similar problems: errors are ignored, and a page the unit never sends is asked for forever. A failed download or read should stop the work and show the user an error, not a success message.

Today `import_unit_firmware_from_website` and `ELC_import_unit_firmware_from_website` catch `MalformedURLException` and `IOException`, log them at SEVERE and return normally. The caller cannot tell that nothing was read, so the update goes on without firmware. Then `done()` unconditionally resets the progress bar, shows the "up to date" dialog and calls `System.exit(0)`. The `BufferedReader` is declared inside the try and there is no finally, so nothing guarantees it gets closed on a failure.

I want the failure to reach the user. Both import methods will log and then rethrow, and will declare `throws IOException`. I'll move `br` out of the try so a finally block can close it when it was opened. There is a small cost: an exception thrown by `close()` in that finally would replace the original one. I accept that, because a failed close after a failed read is unlikely. Declaring the checked exception changes every caller. Those call sites, probably in the worker's `doInBackground` and the ELC path, still need a look so the exception propagates out of the worker instead of being caught and dropped again. Throwing is better than returning a flag. A flag is easy to ignore, and the javadoc can state plainly that no update starts and no unit is erased without firmware.

The worker has to report the failure. In `done()` I'll call `get()`, which rethrows whatever `doInBackground` threw, wrapped in an `ExecutionException`. On `InterruptedException` or `ExecutionException` I'll log, reset the cursor to default, and show "ERROR UPDATING THE FIRMWARE: " plus the cause's message, falling back to the exception itself when there is no cause. Then I return without exiting, so the user can retry. The success dialog and `System.exit(0)` only happen when `get()` succeeds.

The firmware read-out to the .elx file has its own faults. The writer is closed only at the end of the happy path. An `IOException` is caught and silently discarded. An `InterruptedException` during the wait is also swallowed. If the unit never answers for an address, `numeric_current_address` never advances, so the loop repeats that page with no end. I'll switch to try-with-resources for the writer. I'll restore the interrupt flag and throw an `InterruptedIOException`. I'll rethrow any `IOException` as an `UncheckedIOException`, since this method apparently does not declare checked exceptions, and `done()` will then see it through `get()`.

For the endless loop, I'll remember the page address at the top of each iteration. If the address moved, the retransmission count resets. Otherwise the count goes up, and at `MAX_PAGE_RETRANSMISSIONS` I throw an `IOException` that names the page address in hex. That constant probably already bounds retransmissions of a written line, so the read side follows the same rule. The counter has to reset whenever a page succeeds, so that a few hiccups spread over a long read do not add up to an abort.

A test should pin down the user-visible contract. It should start a BRX unit, open the scan window, and point the HTTP proxy at a port that was just closed so the download fails. Then it clicks Update and asserts that the answered dialog starts with "ERROR UPDATING THE FIRMWARE" rather than the success text. It would also be worth covering the read-out giving up on a page the unit never sends, once the bench can simulate a unit that stays silent.